On the warning settings screen, subscribing to more regions than fit on screen breaks the list. While scrolling, some region rows appear with the general settings row's cell instead of the region cell. Every region row must keep its own look however far the user scrolls. The list must also keep working when the screen's view is rebuilt.

The adapter's getItemViewType returns 0 for the header at position 0 and 1 for everything else, and getViewTypeCount returns 2. So the general settings row at position 1 shares a type with the region rows. The ListView recycles views by type, so once that row scrolls off, its view can be handed back for a region row, which then shows the wrong cell. I give position 1 its own type, 2, and raise the count to 3. Each type must stay within 0 to getViewTypeCount() - 1, so keeping the header at 0 and the region rows at 1 means the fewest changes. A separate problem: settingsAdapter is created only when it is null. If it survives a view rebuild, the new mSettingsListView never gets an adapter. So I reset it to null next to subscribedItems, and the next refresh creates one for the new list view.

The test should subscribe to enough regions that only part of the list is visible, for example 14 rows in total. It should scroll in steps until the last row shows, then check that every visible row at position 2 or later has the ic_detail_warnings drawable in its first ImageView.